The coach's students list has two problems. Once the list reaches its last page, a row can show the wrong gender or lose its plan progress text such as "完成1/3计划", most likely for a student with a plan whose status is no longer unread. Also, if loading the next page fails because the server cannot be reached, scrolling again later never loads that page. Coaches need each row to show correct data, and a failed page load should be tried again on the next scroll.

In `MyAdapter`, the holder's `gener` text is set only when a gender is known. The plan progress text is handled only inside the `getStatus().equals("unread")` branch. `text_style` can be hidden for one entity and never made visible again. Since list rows are recycled, a reused holder keeps the gender and visibility of the row it showed before, and a plan student who has already been read gets no progress text. I'll clear `gener` when there is no value, make `text_style` visible every time, and also enter the plan branch when `getType()` is "plan". `purpose` stays visible only for unread students. I'll pin this down by scrolling to the end, where "没有更多了" appears with 12 rows, and checking that 孙鹏's row reads 男 with "完成1/3计划".

The load-more failure probably sits in the paging code in another file. Most likely a page counter moves forward, or a loading flag stays set, even when the request fails. That code still needs a look. The test stops the server and scrolls. It then restarts the server on the same port, scrolls again, and expects 12 rows, so the failed page must be requested again and not skipped.